When a driver starts or stops waiting during a service, the server is never told. It cannot compute the waiting fee, so the fee is missing or wrong. Both execution screens should report each wait start and wait end, and warn the driver when reporting fails.

The execution screen, Execution_Service_Process, and its copy, CopyOfExecution_Service_Process, both track waiting locally. Neither sends wait start or wait end to the server, and the server needs both to work out the waiting fee. I want one call against Corebusiness/orderWait. It sends servicetype (mapped through Enum_ServiceType.getIndex), order_id, the logged-in driver_id, and type: 1 for start, 2 for end. I put the real work in a static method on Execution_Service_Process that takes a Context, the order and the order id. Each screen then gets a one-line private updateWaitTime(int) wrapper. The copy delegates to the static method, so the request is not duplicated in two very long classes.

The order bean can still be null when a wait button is pressed. In that case I return without sending anything. If the response status is not "1", I show the server's msg as a Toast. A network failure shows NoSignalException. The call sites that fire type 1 and type 2 still need wiring and a check in both screens. A test should confirm the parameters for each type and that a null order sends no request.